CoroutineTask2 has fallen out of step with the types and members it relies on. Its base class, the collector it builds for flow collection, the way it reaches the activity's settings store and the coroutine context, and the types it expects in its two slots for kinds 13 and 29 all use older names or shapes. The file needs to line up with the current definitions so it compiles and each kind keeps doing what it does today. Suspend points, labels and the early clearing of `first` before long collects should stay as they are.

CoroutineTask2 is one class that runs many coroutine bodies, picking the body by a kind number and tracking resume points with `label`. It takes two arguments, `first` and `second`, and casts them to whatever each kind expects. Right now it extends `CoroutineLambda(2, completion)` and builds `CollectorLambda` instances to collect flows. It calls `userSettings()` on `MainActivity` and `getContext()` for frame clocks and for the cancellation check. It casts kind 13's `first` to `EmitterScope` and kind 29's `second` to `FlowObserver`. These are the names it is out of step with, so they are what I need to fix.

I'm doing this as a straight rename with no change to the logic. The base becomes `SuspendLambda` with the same arity of 2 and the same completion. Every collector built by kind becomes `StateUpdateHandler`, using the same kind codes 7, 8 and 9 and the same captured argument. The settings store is read as the `userDataStore` property, not through a call. `getContext()` becomes the `context` property, both in `FrameClocks.of(...)` and in `CoroutineHelpers.isActive(...)`. Kind 13 now treats its scope as a `ConstraintCallback`, and kind 29 treats its observer as a `FloatStateOwner`. I'm not adding adapters or keeping the old names as aliases. That would leave two names for one thing and hide any later mismatch, and other files are moving to these names anyway.

The spots that are easy to miss are the two places that handle kind 29. The factory that builds a new CoroutineTask2 for kind 29 and the body that passes `second` into the collector both need the new cast. If only one of them changes, the code fails with a class-cast error when it resumes, not at compile time. The same goes for kind 13's scope: the cast to `ConstraintCallback` has to match what `StateUpdateHandler(7, ...)` takes. The existing rules stay as they are. `first` is still nulled before the long collects in the repository path and in kind 13. The `isActive` check still runs before each emit and returns Unit when the coroutine is cancelled.

I still need to check that `StateUpdateHandler` keeps the same kind-to-behaviour mapping that `CollectorLambda` had for 7, 8 and 9. I also need to confirm that `userDataStore` still offers `selectValue` with the same suspending signature. For tests, I'd pin down four things. Creating a kind-29 task with a `SharedDataFlow` and a `FloatStateOwner` should succeed and collect into that owner. Kind 13 should collect a flow through a `ConstraintCallback`. The settings path should reach `selectValue` with the given string. And a cancelled context should stop the emit loop before it produces another value.